On Android N and newer, the pass explainer description is still built through a helper class from the `unnamed` package instead of the platform HTML parser. That helper and its import should go, and the description should be parsed directly by the framework, rendering the same as before.

Today `setPassExplainerView` checks `Build.VERSION.SDK_INT` against N. On N and up it hands `response.desc` to `HtmlTextHelper.fromHtml`. Below N it uses the single-argument `Html.fromHtml`. Both results go into the `pass_explainer_description` TextView. The helper lives in the `unnamed` package, and I want this class to stop depending on it. The platform already offers a two-argument `Html.fromHtml` from N onward, so the helper adds nothing here.

I'll keep the version branch and call `Html.fromHtml(response.desc, Html.FROM_HTML_MODE_LEGACY)` on N and newer. Legacy mode should match what the deprecated single-argument call produces, so old and new devices parse the description the same way. I'm not dropping the branch, because the two-argument overload doesn't exist below N. The `unnamed.HtmlTextHelper` import comes out, and the comment should name the two-argument call. Other callers of `HtmlTextHelper` probably still exist and need a look before the helper can be removed. A test should check that the same HTML description produces the same styled text on both sides of the N boundary.